The integration tests name their fake players with opaque numbered prefixes such as "J6", "J11", "J12" and "J14", and each test class's cleanup hook removes the players whose names start with its prefix. These codes say nothing about which suite made a player, so a leftover player in a shared server is hard to trace. I want each suite's player names and its cleanup prefix to read as the suite's subject, such as "Create…" for the character creation tests, so ownership is obvious at a glance.

All these test classes share one server through Game.session(). Each test spawns players with Game.newPlayer, and a leave hook copies the player list and calls server.leavePlayer on every player whose profile name starts with the class's prefix. In CreationTest that prefix is "J6", and the players are J6Maker, J6Prune, J6Late and J6Refuse. The numbers are arbitrary. Nothing ties "J6" to character creation, and the numbering is also fragile: "J1" would be a prefix of "J11", "J12", "J13" and "J14". A hook using "J1", if any class has one, would remove other suites' players. That needs a look.

I'll replace each numeric code with a word taken from the class's subject. For CreationTest that word is "Create", giving CreateMaker, CreatePrune, CreateLate and CreateRefuse, with the hook matching "Create". The same pattern applies elsewhere: Body for BodyEffectsTest, Toggle, Action, Rest, Data and Item. The new prefixes must not overlap each other either. For example, "Action" and "ActionBar" live in the same class, which is fine, but two classes must never pick a prefix where one starts the other. The prefixes I've listed look distinct, but I should check the classes I haven't touched yet. Every name used in a class, including one-off ones like RestNobody or DataValidate, has to carry the new prefix, or that player leaks past cleanup.

No behaviour changes beyond the names. The tests already serve as the check. After renaming, each suite should pass on its own and in a full run, with no stray players left over between classes.